BoundCall in app.core no longer compiles against the current core types. It uses Dispatchable24 and Continuation3 as raw types, and it checks for suspension through a marker holder that has been consolidated. It needs to build again and keep its dispatch behaviour unchanged, in step with the neighbouring call and continuation classes.

BoundCall implements Dispatchable24 and wraps a delegate Dispatchable24. Its handle method switches on the opcode modulo a seed-derived value. Case 1 casts the first argument to Continuation3 and forwards to the delegate. Case 8053 does the same, then returns the delegate's result if it is identical to CoroutineMarkers.suspended, and UnitValue.instance otherwise. Dispatchable24 and Continuation3 now take a type parameter, so the raw uses fail. The suspension sentinel is also probably read from SuspendMarker now rather than CoroutineMarkers.

I'll follow the sibling classes like SequencedCall and ChainedCallable and parameterise with Any?. This covers the delegate field, the supertype and both collector casts. I'll also point the identity check at SuspendMarker.suspended. I'm not choosing a narrower type argument, because callers pass arbitrary values through the vararg dispatch and Any? keeps the casts unchecked and behaviour identical.

The lowercase suspended member probably still exists on SuspendMarker, and that needs a check. BoundContinuation's constructor may also need to accept Continuation3<Any?>.

A test should pin down that case 8053 passes through the suspended sentinel and otherwise returns UnitValue.instance.